The list results returned by the paged list requests are untyped, so every caller, including the gift-list test and the coupon-center screen, has to cast each element to GiftItem or CouponInfo by hand. The lists should come back typed so callers read items directly, and a wrong element type should be caught by the compiler.

Today `PageListRequest`'s listener hands back a list whose elements come out as a raw or Object type. That is why the test writes `((GiftItem) first.getListener().getList().get(0)).giftName` and `SdkCouponCenterActivity` casts `response.getList().get(i)` to `CouponInfo`. Those casts only fail at runtime, and they are noise at every call site. The cleaner fix is to carry the element type through the request, listener and response, probably as a type parameter, rather than add typed helper getters beside the raw list. Helper getters would still leave the raw list open for other callers to misuse.

Once the list is typed, the casts go away. The `GiftItem` import in the test then becomes unused and should be dropped. Other callers of `getList()` probably also cast and still need a look so none are left behind. The `null != couponInfo` check in the activity stays as it is. The test should still confirm both pages: page one gives "新手礼包" with hasNext 1, page two gives "充值礼包" with hasNext 0, and the test should now compile without any cast.